When the image-upload response body can't be parsed as JSON, the upload helper doesn't report it as a parse failure to its subscriber. Callers should get a normal error result marked with the parse-failure code, so they can tell bad responses apart from network failures.

In the upload flow inside ImageUploadHelper, the request failure path already builds an RxResponse<UrlContent> with code 1001 and "network request failed.", logs through Logger2.e, then calls emitter.onNext and onCompleted. The comment there says -510 means a parse failure, yet nothing produces that code. A malformed body makes Gson throw JsonSyntaxException, and the existing catch doesn't convert it into a -510 result. That exception is unchecked, so it probably escapes the emitter and reaches the subscriber as an error, or is handled elsewhere, rather than arriving as a coded result.

I'll add a separate catch for JsonSyntaxException next to the existing one. It mirrors that block: a fresh RxResponse with code -510 and "parse json failed.", the same log line, then onNext and onCompleted. A dedicated catch is better than widening the current one, because the two failures need different codes. It's also better than catching RuntimeException, which would hide unrelated bugs. The only supporting change is importing JsonSyntaxException. A test should feed a non-JSON body and assert a single emitted result with code -510 followed by completion, and check that a network failure still yields 1001.